On the match detail's pre-match intelligence page, the match's own news is not reliably shown first. The page should open with that news, beginning with "阿森纳主力齐整 | 萨卡伤愈复出", ahead of the related articles. Users reading it should see this match's own team news before general coverage.

The test for MatchIntelligenceBeforeFragment already waits for the text "枪手主场不败" and checks that the "相关资讯" heading is present. Its comment says the match's news is listed first and the articles about the match come after. Nothing checks that order yet. A page could show the related articles first, or drop the match's own news items, and still pass. The news and the article list are probably loaded separately. So how the fragment joins them decides which part ends up on top, and I still need to look at that code.

I want the page's flattened text to begin with the first news entry, "阿森纳主力齐整 | 萨卡伤愈复出". A startsWith check on the whole page does this better than another contains check, because it fixes both that the entry is there and where it sits. I am putting the new check after the existing idleUntil, so both parts have loaded before the order is judged. The fixture data and the fragment's rendering may also need changing so the news comes first.